In the tranquillization report screen, the local holding the minute-report JSON from the intent is named `json2`. That name only says it is a second JSON string, which makes the code harder to read. It should say what it holds, like the renamed locals elsewhere in the activities. Behaviour must not change.

When `type == 0`, `TranquillizationReportActivity` reads the `"beanGetMinuteReport"` extra into a local called `json2`. It parses that with `ToolJson.toBean` into a `BeanGetPreciseReport` and passes the result to `setDate`. The same method already uses `json` for the HRV analysis payload, so the only difference between the two names is a trailing digit. A reader has to check the `getStringExtra` key to tell the HRV JSON from the report JSON. The same kind of rename is happening in other activities: `tag2`, `fragment1`, `length1`/`temp`, `var` and `target2`/`target3` all get names that say what they hold.

I'll rename it `reportJson`, which matches the bean it feeds. I won't rename `json` or `beanGetMinuteReport` here, because their uses probably reach further into the method and that would widen the change. The variable is local and is only used on the next line, so nothing outside the method has to change. The intent key string stays exactly the same. A compile and a quick look at the report screen with `type == 0` is enough, because there is no logic to test.